In the workspace search results, rows that get recycled lose content. A row that showed a message result and is reused for a group result shows no group name, and the reverse case can lose the thread title. Each row should show its own name or title whatever row it last held.

The adapter reuses row views. The group-only branch sets the text of primaryResult but never makes it visible, while the message branch sets primaryResult to GONE. So once a row has shown a message result, reusing it for a group leaves the group name hidden. The message branch has the same gap with title: it sets the text but never the visibility. Title is probably hidden somewhere in the group handling, so a row going from group to message loses its thread title. The comment in the message branch says only previousMessageName and previousMessage are ever made visible again, which is exactly the assumption that breaks here.

The fix is to make each view visible in the branch that fills it: primaryResult in the group branch, title in the message branch. Pairing each setText with a matching visibility call makes the row correct whatever it showed before. I also rewrite the comment to say which views are made visible again. It should also note that time, nextMessageName and nextMessage are set to GONE in both branches here; whether other code shows them again still needs a look. A test should bind one row first as a message result and then as a group result, and the other way round, and check that primaryResult and title are visible with the right text each time.